When a fast finishes, the saved record of its plan loses the periods a one-day break removed from the plan. The history should keep them, so a finished fast shows exactly what was taken out. Today that list comes back empty after a one-day break.

FastingPlanModel builds a copy of itself when a fast is recorded. The copy carries planEndTimestamp and periodModelList, but nothing carries oneDayBreakRemovedPeriodModelList across. So the record built through FastingManager.buildFastingModel probably ends up with an empty removed list, even when the live plan has entries. The fix is to pass that list into the copy, next to periodModelList. I map each entry into a new FastingPeriod built from its periodType, fastingPlanType, startTimestamp and endTimestamp. Sharing the live list or its objects would let later edits to the plan leak into the finished record. The periods used for periodModels still need a look, to see whether they get the same treatment.

The test adds one default FastingPeriod to the manager's plan's removed list. It then asserts that the built model's plan reports a removed list of size one. This pins the copy down directly, with no need to run a real break.